Opening a video currently gives no video page. The activity declares nothing of its own, and the class that captures the page's arguments for recomposition uses field types with unclear names that do not line up with the rest of the video screen code. Opening a video should show one swipeable page over the video's cover: the details, the information card, the actions, the related videos and the comments. A failed load should show the site's message and a way to retry. This is the main screen users reach from any video link.

The captured-content class stores the activity, the owner activity, a field called `navigator`, the screen state, both view models, a field called `uiState`, two ids, two strings, a callback and two flag ints. When invoked with a composer and a boxed Integer, it forwards all of these to `VideoInformationActivityScreenKt.renderContent`. Two of those field types have unclear names, `P_2` and `h_2`. Nothing in them says what the page gets: a pager's state and the configuration stream. Until the screen is written out in Kotlin there is nothing sensible for this class to call.

I am writing the screen as a Kotlin composable. It takes a `PagerState` and a `Flow<*>` for the configuration, puts a `HorizontalPager` with its indicator inside `TitleBackground`, and shows the error message as the title when the load fails. `renderContent` is the entry point this class calls, so the captured field types must match what that function takes. `navigator` becomes `PagerState` and `uiState` becomes `Flow`. The names of the related classes are changing in the same way: `VideoInformationScreenLambda` now implements `Function2`, and the season variant casts to `Flow`. I am keeping the existing field names, even though `navigator` and `uiState` are misleading. Renaming them would spread the change into every place that builds this object.

`renderContent` now takes one more trailing int after the composer and its int. Probably this is a second changed-flags word, which the Compose compiler adds once a function has this many parameters. I pass 0 for it. `changedFlags` and `defaultFlags` are still the captured values, as the comment says, so every re-invocation reuses them unchanged. The cast of the second argument to `Integer` stays. Anything else passed there still throws.

The activity also needs a real body. It gets its view models by `viewModels()`, uses `setContent` and `rememberPagerState` with five pages, and probably turns the settings store into a `StateFlow` with `stateIn` to pass as the configuration. How it triggers the first load through `VideoInformationDispatchLambda` still needs a look. A test should check that invoking this class with a composer and an Integer reaches `renderContent` with exactly the captured values in order, with the trailing 0 included. It should also check that the pager shows five pages and that a failed state puts the error message in the title.